In DatastoreUtilities, the CONVERT branch of the function-expression handling parses its arguments differently from the NVL branch. It keeps the opening parenthesis and strips it off later. Arguments should be extracted the same clean way in both branches, with the same VARCHAR detection result, so the code is easier to follow and less fragile.

Right now the CONVERT branch takes the substring starting at the index of "(", so args begins with the parenthesis. The first-argument test then has to call substring(1).trim() on firstarg before checking for "VARCHAR". That works, but it relies on an off-by-one that only a comment explains. Any later edit to how firstarg is built could easily break it, for example by trimming or otherwise touching that leading character. The NVL branch apparently skips the parenthesis from the start.

I'll begin the substring at indexOf("(") + 1 and test firstarg.startsWith("VARCHAR") directly. The existing trim() on args then removes any space right after the parenthesis, so input like "CONVERT( VARCHAR(10), col)" still matches. I should check that the firstarg derivation itself needs no change with the parenthesis gone. A test should pin down that CONVERT with VARCHAR, with and without a space after "(", produces the 'U'/'V' ISNULL form. It should also check that a non-VARCHAR first argument still yields the bare row id.